The login screen no longer builds against the current code. The WeChat login result it reads can now be null, and the clickable agreement text is no longer exposed as a property. Login should compile again and should not crash when WeChat hands back no user data.

Inside the coroutine, the WeChat flow reads model.openid and passes it to loginByWX, falling back to return@launch when openid is null. The model value now seems to be typed as nullable, probably because of a change in whatever produces it, so the plain dot access no longer compiles. Switching to a safe call, model?.openid ?: return@launch, covers both a missing model and a missing openid with the existing early return. After that elvis, Kotlin smart-casts model to non-null, so model.unionid ?: "" can stay as it is. I'd rather do this than force it with !!, which would turn a missing model into a crash.

In initListener, text1.text is set from clickableSpan. That accessor has probably become a function elsewhere, so I call getClickableSpan() instead. The highlight color and LinkMovementMethod setup stay unchanged. I still need to check what getClickableSpan returns and that any other callers of the old accessor are updated too. A test should check that a null WeChat result exits without calling loginByWX.